When no image is loaded at the current bildnummer, the drawing panels crash with a NullPointerException in paintComponent. They should instead paint the intended grey empty background. Otherwise opening or repainting a panel without a loaded frame breaks the view.

In paintComponent of Comp_null, and of the sibling panels such as Comp_Rect, Comp_Quad, Comp_X and Comp_Drei, the half height and half width come from DeVe.bilder[bildnummer].getHeight(this)/2 and getWidth(this)/2. This happens at the very top of the method, before the later null check that is meant to paint the grey fill. So an empty slot dereferences null, and the fallback is never reached. The fix is to guard both lookups inline and treat the half sizes as 0 when the entry is null.

I could move the size calculation below the existing null check instead. But the values feed the too-large test against 282 and 340 and the centring offsets, so restructuring each panel is riskier than a guarded expression. With 0, boolFalscheDimension stays false for a missing image, so no size warning appears, which seems right. The same edit is needed in every panel that shares this prologue, and I should probably check the remaining panels too. A test should repaint a panel whose bilder entry is null and expect no exception and the grey background.